The shadow-casting survey screen no longer matches the code that drives it. The layout and survey model now use direction-based sections (east, south, west) with their own answer fields. The radio listeners, though, still write to and toggle the old generic "second section" bindings and answer field. The south section's yes/no answer should be stored in its proper survey field, and its object list area should show or hide correctly when the answer changes.

SecondSectionRadioListener reads the checked RadioButton from binding.secondSection.answerGroup and stores its text in survey.secondSectionAnswer. Any answer other than alert_yes clears the second object list, notifies its adapter and hides secondSection.objectsLayout. A yes answer shows that layout and seeds one object if the list is empty. The fragment now wires the south include's radioGroup to this listener and its listHeader to the add-object click listener. So the old references point at bindings and a survey field that are being replaced. The south answer belongs in suggestReduceShadowsS.

I want a direct rename, not a rework. The listener should read from shadowSouthInclude.radioGroup, write suggestReduceShadowsS, and toggle shadowSouthInclude.listHeader. The "anything but yes clears" rule and the seeding of one empty-list object stay as they are. First and Third listeners get the same treatment with Es and Ws, and AlertRadioListener now checks each include's radioFirst for its "no" path. I still need to confirm that radioFirst really is the "no" button in the include layout, or the master switch will pick the wrong answer. I also need to confirm that hiding listHeader is enough to hide the list, or that the list sits inside it. A test should select yes and then no on the south group. It should check the field value, that the objects are cleared, and that listHeader is visible for yes and gone for no, with one seeded row after yes.